When the video screen is recreated, for example after the device rotates, playback jumps back to the video's configured start point instead of continuing from where the viewer was. The video should load at its start offset only the first time, and a restored player should keep its place.

In the initialization success callback, `onInitializationSuccess` probably, the code first calls `player.loadVideo(mVideo.youtube_id)` only when `wasRestored` is false. Then, after storing `mPlayer`, it calls `player.loadVideo(mVideo.youtube_id, mVideo.start * 1000)` with no condition at all. On a fresh start the video loads twice. On a restore the second call still runs, so it overrides the position the player kept and seeks back to `start`. The millisecond conversion is right, since `start` is in seconds. Only where the load happens is wrong.

I'm folding this into a single load that takes the offset and sits inside the `!wasRestored` branch. I'm not simply deleting the unconditional call, because that would drop the start offset on first load. A test should check that a fresh launch loads once and seeks to `start` times 1000, so a start of 12 seeks to 12000. It should also check that a restored player gets no `loadVideo` call.